The news widget crashes when the user navigates it (going back or moving to another feed) while the database holds no feeds to choose from. Every fallback path asks for a random feed and then reads its source URL without checking whether one came back. The widget should survive an empty database instead of taking down the update. Separately, the feed text cleanup that trims the summary between the second "</b>" and the last "..." is skipped when the "..." sits at the very end of the text, so those summaries keep their unwanted prefix.

In the widget's update handling, the per-widget back stack of feed URLs is consulted to decide what to show. If the stack is null or empty, if popping yields no URL, or if the database has no offline feeds for the popped URL, the code falls back to database.getRandomFeed(). It starts a fresh LinkedList and immediately pushes tmpFeed.getFeedSourceUrl().toString(). Further down, on the forward path, it calls strStck.addLast with the same expression. None of these places checks tmpFeed, so whenever getRandomFeed returns null, probably because no feeds are stored yet or they have all been cleared, the widget throws a NullPointerException.

The fix I want is the narrowest one. I will guard each push of tmpFeed's URL onto the stack with a null check and leave the rest of the control flow alone. I considered returning early from the loop when no random feed is available. That would also skip the backStack.put and any later view updates for that widget, and I would rather keep the stack bookkeeping consistent. With the guard, an empty list is stored in backStack. On the next press the list is seen as empty and the random fallback runs again, which is the behaviour I want once feeds exist. The sibling widget class has the same pattern and needs the same guards. The remote views factories also dereference getFeedSourceUrl() for the "url" extra and should tolerate a null URL there. Whatever consumes tmpFeed after this block, such as rendering the header or text, still needs a look, because a null feed may reach it.

The second problem is an off-by-one in the text trimming. The code keeps fullTxt.substring(secondBIdx + 4, threeDotsIdx + 3), which runs from just past the second "</b>" up to and including the last "...". It only does this when threeDotsIdx + 3 < len. substring accepts an end index equal to the length, though, and "..." at the very end of the string is the common case, so the strict comparison wrongly skips it. Loosening it to <= len is correct. The other two conditions stay as they are: the start must still be strictly inside the string and strictly before the end.

For edge cases, when tmpFeed is null the forward path now leaves the stack unchanged rather than throwing a NullPointerException. The trimming guard still rejects an empty or inverted range, and an end index that could exceed the length is still excluded.

Tests should pin down three things. First, with an empty database, triggering back and next on the widget (empty stack, stack popping to null, and a popped URL with no matching feeds) does not throw, and the stored back stack stays empty. Second, with feeds present, behaviour is unchanged. Third, a text whose last "..." ends exactly at the string's end is now trimmed to the segment after the second "</b>", while texts with no valid range are left untouched.